FileDoodleFragment opens the photo picker and the folder picker with bare request codes (0 and 2). onActivityResult then matches on those same literals, and only comments tie the two ends together. The same pickers are started elsewhere in the app with different-looking literals. The codes should be shared, named values, so launch and result handling cannot drift apart silently.

Right now FileDoodleFragment calls ISNav.getInstance().toListActivity(this, config, 0, 1) for the image list and startActivityForResult(intent, 2) for FolderActivity. onActivityResult tests requestCode == 0 for the "result" path list and requestCode == 2 for the "updata_file_info" parcelable. Only the comments keep these in step. FileFragment does the same with 0x00 (matched as 0) and 0x02. A typo or a later renumbering on one side would make a result fall through silently, with no compile error. I'm moving both launch sites and both branches onto Contents.REQUEST_LIST_CODE and Contents.REQUEST_FILE_CODE. That way the two fragments share one definition, and a mismatch becomes a visible reference to the wrong name rather than a wrong digit. I'm choosing this over private constants per fragment because both screens open the same two pickers.

The constants need to be defined in Contents. If the rest of the project keeps the same numeric values (0 and 2), behaviour stays identical, but I still need to confirm nothing else keys off the raw numbers. Contents may also need importing here; I haven't checked that yet. The same cleanup is happening for MeetMoreDialog item types and ChangePhoneActivity start types. A test should check that picking images still reaches the list branch and picking a file still reaches the file branch, with the expected extras read.